Callers of the pull-to-refresh layout end a refresh or load-more by passing the bare integers 0 and 1 to refreshFinish and loadMoreFinish. Readers have to remember, or rely on a comment, that 0 means success and 1 means failure. The calls should state the outcome by name in this rank fragment and in the other list screens, so the intent is readable and a mix-up is less likely.

In RankFragment, the response callback first turns off the loading view. A null, unsuccessful or empty-data response ends the active gesture with 1. Otherwise the adapter header is updated and the gesture ends with 0, followed by setUsers on refresh or appendUsers on load-more. The values carry meaning only by convention. LiveChannelFragment even needs a comment saying "0 ends the pull indicator as success, 1 as failure", and comments in RankingFragment, CategoryRankFragment and FansContributionActivity talk about "1 instead of 0", "state 1" or "code 1". I plan to use the named result codes on PullToRefreshLayout, SUCCEED and FAIL, at every call site. I will not add local constants in each fragment, because the names should live beside the methods that read them. The constants must keep the values 0 and 1, so the change is behavior-neutral, and I still need to check that they exist and are public.

The branching, the refreshing flag reset and the adapter calls stay exactly as they are. Comments that mention the literals get reworded to FAIL, and the LiveChannelFragment comment is no longer needed. Each changed file may need an import for PullToRefreshLayout. A test only needs to pin down that SUCCEED and FAIL still map to the success and failure indicators, since nothing else changes.